The home preferences data source imports its coroutine, DataStore and Preferences types from short packages named cu, du, p4, s4 and yt, whose meaning is unclear. Several setters also spell out du.CoroutineSingletons in full. These references need to point at the real Kotlin standard library and AndroidX DataStore packages, so the class builds against the libraries the app actually depends on and reads like ordinary Kotlin-interop code. The same cleanup is happening in sibling data sources, and the home preferences source should match them. Its behaviour must not change.

The class takes a DataStore of Preferences. Its getters all wrap the same dataStore.getData() stream. Each setter calls the preferences edit function with a Continuation and then checks the result. If edit returns COROUTINE_SUSPENDED, the setter passes it back unchanged so the caller suspends until the write is done. For any other result it returns Unit.INSTANCE, which matches the declared Unit return type. That logic is fine. The trouble is the imports. Continuation comes from cu, CoroutineSingletons from du, DataStore from p4, Preferences and PreferencesKt from s4, and Unit from yt. Those short package names probably don't match where these types live in kotlin and androidx.datastore. The seven setters also compare against du.CoroutineSingletons.COROUTINE_SUSPENDED by its full name, so fixing the import alone would leave those references pointing at the wrong package.

The fix is to import each type from its real home. That means kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, androidx.datastore.core.DataStore, androidx.datastore.preferences.core.Preferences and PreferencesKt, and kotlin.Unit. The qualified du. references then become plain CoroutineSingletons. Some sibling files use fully qualified names inline, such as the US state list source and its update continuation. Here the type names are short and don't clash, so plain imports keep the setters readable, and I'll use those. I won't touch the control flow, the casts to Continuation, or the comments about returning COROUTINE_SUSPENDED unchanged. This task is about where names point, not about behaviour.

One edge case needs care. The suspension check is an identity comparison against an enum constant. It only works if the import and the qualified references both resolve to the same real kotlin.coroutines.intrinsics.CoroutineSingletons that the edit function returns. If one reference were left on the old package, the check would silently never match and the setters would stop suspending. So every du. occurrence in the file has to go, not just the import line. I also still need to check the parts of this file I'm not editing, such as the getters, the key declarations and the lambda classes passed to edit. They may use other short-package types and would need the same treatment. The interface and the callers probably need no change, but that's worth confirming.

For tests, a build is the first gate. Beyond that, I want a test that uses a fake or in-memory DataStore and calls each setter. If edit suspends, the setter should return COROUTINE_SUSPENDED exactly as received. If it completes, the setter should return Unit.INSTANCE. Another test should check that values written through the setters come back through the getters' flows. Together these confirm that the shared stream and the real Preferences keys still line up after the change.